When the app starts without permission to draw over other apps, the welcome screen should appear as an ordinary screen. Next should move on to the notification permission page, and Close should end the whole welcome flow. Today the first page relies on unclear lifecycle and host calls, so it does not fit the new welcome activity. The flow breaks right after install, which is when it matters most.

Right now the page stores its position with an unclear method, z1, and sets itself up in r0. It reaches its host through o() and its arguments through t(), and it tears down in w0. It registers with host.registerPage and unregisters with host.unregisterPage. Close calls host.getHostWindow().close() and Next calls host.nextPage(). None of these names match the framework's fragment lifecycle. Probably onCreate and onDestroy are never reached this way, so the page never registers. They also do not match what the WelcomePage activity offers: setResultCallback, removeResultCallback, showNextPage and finish.

I'll use the standard names: setArguments, onCreate, getActivity, getArguments and onDestroy. I'll also call the host's real methods. There is no separate window to close, because the host is an activity, so finish() ends the whole flow, as the Close comment says. The page registers only when arguments exist, so the position otherwise stays 0, and onDestroy removes the page under that same position. Passing this to setResultCallback means the class must be a PermissionHelper.ResultCallback, and its declaration still needs a look. The notification and overlay pages get the same onDestroy fix. A test should start from the launcher without the overlay permission and check three things: WelcomePage opens, next_btn brings up the notification page, and close_btn leaves the activity finishing.